The in-memory cache of part text info can drift from the database table. If removing a path deletes no row, the stale cache entry is kept. Clearing everything empties the cache before the table, so a concurrent lookup can refill it from rows about to be deleted. A malformed stored paragraph entry with too few fields also crashes parsing. These should stay consistent and tolerate bad entries.

Today the remove path deletes the row and then, under cacheLock, drops the cache entry only if `removed` is true. A cache entry whose row is already gone, or that never matched a row, therefore survives and keeps serving stale data. I'll evict unconditionally, since removing a missing key from the cache does no harm and the intent is plainly "this path is gone". In clearPartTextInfo the cache is cleared first and the table delete runs afterwards, outside the lock. Between the two a reader could reload an entry from rows that are about to vanish. I'll run the delete first, keep its row count, clear the cache afterwards and return that count, so the method still reports the number of rows deleted.

In fetchPartTextInfoByPath each paragraph string is split into fields, and fields[2] is read. A record with fewer than three fields throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch misses. Catching both sends the bad entry through the existing log-and-reindex handling. Tests should check that removing a path with no row still empties its cache entry, that clear returns the deleted count and leaves the cache empty, and that a short paragraph record is skipped rather than thrown.